The app's navigation graph is defined in two places that disagree. The activity registers the intro and homepage screens itself, while the shared graph builder registers the same two screens under other route types, so its graph would not contain the intro start destination. I want one definition of the two destinations with the correct routes, so the app opens on the intro screen and can reach the homepage.

Right now `ActivityContent` builds its own graph inside `NavHost`. It remembers two composable lambdas through `S.a_2`, one wrapping `DetailContent(3, controller)` and one wrapping `HomepageRouteContent(activity, controller)`, and registers them with `composable<IntroRoute>` and `composable<HomepageRoute>`, starting at `IntroRoute`. `NavGraphBuilderAction` describes the same two destinations, detail first and homepage second, but binds them to `DetailRoute` and `SerializerHolder`. Those types do not match what the host starts on or navigates to, which is probably why the activity never used it. Patching only the activity would keep two copies that can drift again.

So I make the builder authoritative. In `NavGraphBuilderAction` the detail destination takes `IntroRoute` and the homepage destination takes `HomepageRoute`. In the `NavHost` lambda I get a builder from `J1.E(this)` and run `NavGraphBuilderAction(1, controller, activity).k(builder)`. I then add each entry of `builder.i` to the host's graph with `addDestination`, casting it to `NavDestination`. The remembered lambdas and the `composable`/`currentComposer` imports are no longer needed. I still need to check whether the builder keeps its lambdas stable across recomposition. A test should confirm that launch shows the intro screen and that navigating to `HomepageRoute` reaches the homepage.